The surfer and reader screens find their drawer, navigation view and view pagers through shared id constants. Three of these are computed by adding fixed offsets to an unrelated generated resource id. Adding, removing or renaming any resource can shift the generated ids, so those lookups can quietly return the wrong view or none at all, which shows up as cast failures or crashes on startup. Each constant should point straight at its own layout resource and have a name that says which view it is, so that resource changes cannot break navigation.

Right now `ViewIds` defines `firstId` as `R.id.post_settings_to_unread`. `secondId` is `firstId + 73`, `thirdId` is `secondId + 1` and `fourthId` is `thirdId + 1`, each set in its own static block. The comment in that class already warns that all four shift when the generated id shifts, and that the blocks rely on running in order. In `SurferActivity`, `secondId` is cast to `DrawerLayout` in `onBackPressed`, `thirdId` to `NavigationView` when building the drawer menu, and `fourthId` to `ViewPager` in `setupAdapter` and `jumpToSubreddit`. These casts only hold while the generated numbering lines up with the offsets.

The root cause is that the ids are inferred from their position in the generated id table and not named. Any new `R.id` that sorts between `post_settings_to_unread` and the drawer breaks the arithmetic. Nothing fails at compile time. The failure comes at runtime as a `ClassCastException` or a null from `findCachedView`.

I could pick new offsets, but they would go stale the next time resources change. The layout already gives these views real ids: probably `R.id.drawer_layout`, `R.id.navi_view` and `R.id.surfer_pager`, which I still need to confirm in the surfer layout XML. So each constant should reference its resource directly. Once they do, the static blocks and their ordering requirement go away, because each field becomes a plain initializer. I also want to rename the constants by role (drawer layout, navigation view, surfer pager, reader pager). Someone reading `findCachedView(ViewIds.thirdId)` cannot tell what comes back, and a role name makes the cast next to it easy to check. The reader pager constant keeps its current resource reference and only gets a new name. Whether that resource name is the right one for the pager is unclear and still needs a look.

Within this activity the change is mechanical. Every `thirdId` becomes the navigation-view constant, every `fourthId` the surfer-pager constant, and every `secondId` the drawer-layout constant. The control flow stays as it is: the menu is filled the same way, the first item is checked if present, the adapter is set up before `jumpToSubreddit`, and back closes the drawer when it is open at `GravityCompat.START`. Other places use the old names too and must be updated together, or the build fails. These include `PagerChangeListener`, `SubredditMenuListener`, `NavigationItemListener`, `ReaderActivity`, the Kotlin `SurferFragment`, which looks up the drawer for its toggle in two places, and the Robolectric tests. I'll search the whole project for `firstId` through `fourthId` so none are missed.

There is one edge case. If the project ever becomes a library module, `R.id` values are not compile-time constants. That is fine here, because these are ordinary `static final` fields and not switch labels. `findCachedView` probably caches by id. With correct ids it should behave as before, but I'll make sure no stale cache entry keyed on the old numeric value could persist across a configuration change.

For tests, `SurferActivityTest` and `SettingsTest` should find the navigation view and pager through the renamed constants. The existing assertions on menu titles, the pager count of 2 and the current item of 1 confirm the right views are found. I'd like an extra test that asserts each constant equals its named `R.id` and that the looked-up views have the expected types. That test would catch a wrong mapping directly, even if no resource change has shifted ids yet.